The film roll screen's background action, for every kind other than artwork decoding, currently deletes a project: it removes its exported media and then the project itself. The screen needs that action to develop the roll and, when the project asks for it, export the result to Photos. Users should get a developed roll rather than losing their work. Rolls that are already developed should not be developed again, and failures should still reach the screen.

For any kind other than 0, the run method looks the project up in activity.store. If the project exists and its status is not 5, it collects the project's files and calls MediaFiles.deleteMedia once per path, posting result 0. The loop oddly passes the project's export name each time instead of the path. It then calls deleteProject whether or not the project was found and posts result 1. Any exception is posted to the UI in place of result 1. None of this fits a develop-and-export action, so the branch has to be rewritten rather than adjusted.

I'll keep the same shape. I look the project up through activity.library. If it exists and its state code is not 5, which means developed, I call developProject and post result 0. After that, I call exportToPhotos only when source.shouldExportToPhotos() is true, then post result 1. The file-collection and media-deletion loop goes away entirely, because the library owns developing and there is nothing to delete. Results now go through FilmRollTask2 instead of DeleteResultTask, and the class comment changes to describe developing instead of deleting.

Edge cases: a roll already at state 5 skips development but can still be exported. A missing project skips development. If export is requested for a missing or undeveloped project, the export call should throw, and the catch posts that exception. If export is not requested, result 1 is posted right after the develop step. The UI-side handler for results 0 and 1 probably still assumes deletion and needs a look.

Tests should pin down four things: state 5 is never re-developed; any other state is developed and gets result 0 followed by result 1; export happens only when the flag is set; and an exception replaces result 1.